The fragment lifecycle and adapter methods carry numbered names such as dispose3, createSkin2 and setData2, along with handleEvent2 and getMacroType2 on the event side. These say nothing about what they do. Give them descriptive names across all BaseMenuFragment subclasses so the code is easier to read and maintain.

Every BaseMenuFragment subclass overrides createSkin2 to build its skin and dispose3 to release its resources. Each dispose3 chains to super.dispose3. In this lobby fragment the list handler also feeds incoming ListData to adapter.setData2. The suffixes are meaningless, so I'm renaming them to createFragmentSkin, disposeFragment and setRows. The event pair becomes onDispatchEvent and getDispatchMacroType. This is a pure rename. Each override keeps its body, and each keeps its place in the super call. In SitNGoLobbyFragment, super.disposeFragment still runs before adapter.release.

The declarations in BaseMenuFragment, the adapter class, the EventHandler interface and DispatchEvent have to change at the same time as every override. Otherwise @Override fails to compile. A subclass left on the old name probably breaks the build too, because the old methods would be gone. That is the useful check here. After the change, a project-wide search for the old names should find nothing, and that includes comments. The HallOfFameFragment comment mentions dispose3, for example. Behaviour should stay exactly the same.